The `/wxmc windspeed set` and `/wxmc windspeed remove` commands mishandle some existing `blockstrengths` lists in the server config. If the list is empty, setting a first block writes a leading comma, which produces a broken entry list. If an existing entry holds a decimal value such as 250.5, `set` does not replace it and `remove` does not delete it, yet the file is rewritten anyway. Both commands should work on whatever values the list already holds, and an empty list should get a clean first entry.

Both commands look for the entry with a pattern that ends in `=[0-9]+` before the closing quote. A value written as a decimal or with a sign does not match that pattern. On `set`, the `line.contains(entryPattern)` check still finds the entry, so the code takes the update branch, `replaceAll` changes nothing, and the file is rewritten unchanged. On `remove`, the entry stays in the list. I will widen the value part to `[^"]*`, meaning anything up to the closing quote, in both places, so both commands accept any value already in the file. A stricter numeric pattern would miss other forms people type by hand. I leave the unescaped blockId in the pattern as it is, and the comment will say so.

The add branch always joins the new entry with ", " before the last `]`. For `blockstrengths = []`, that gives `[, "minecraft:stone=250"]`. I will cut the head off at the last `]` and add the comma only when the trimmed head does not already end with `[`. That also handles `[ ]`.

A test should pin down three things: an empty list gets exactly `["minecraft:stone=250"]`; a decimal value is replaced by `set`; a decimal value is deleted by `remove`. The remove step should still leave no stray comma behind, so the test should compare the whole resulting line.